The bought-albums list shows wrong contents once paging is involved. Loading a second page fetches and appends every album collected so far again, so earlier albums show up twice. A pull-to-refresh starts from page 0 but still brings back albums from later pages. A full page whose entries include skipped episode items or repeated ids does not count as full, so load-more asks for the same page again. A failed request leaves load-more stuck. Each page should add only its own albums, refresh should start clean, and a failure should let the user try load-more again.

Today getAlbumInfo walks the whole albumIds list and issues one getAlbum call per id, appending each result as its callback arrives. It runs after every successful history page that has entries. So on page 1 it fetches page 0's albums again along with the new ones, and the adapter ends up holding the earlier albums twice. Refresh sets the page to 0 and calls listAdapter.clearData(), but albumIds keeps its contents. addAlbumIds skips duplicates, so the refreshed ids add nothing new, yet getAlbumInfo still fetches the full old set, including albums from pages beyond 0.

The page advance has a related fault. It compares albumIds.size() against page_count. That is a running total across pages, and it also drops entries. Ids containing "_" are skipped as episodes, and repeated ids are collapsed. A page of 13 entries with page_count 13, where one entry is an episode, leaves only 12 ids, so the index stays at 0 and load-more asks for page 0 again. Whether a page is full depends on what the server returned, so I compare list.size(), the raw entry count, against page_count instead.

To fetch only the new albums I record albumIds.size() before the loop that adds this page's ids. I then pass that index to getAlbumInfo, which iterates albumIds.subList(from, size). This works because addAlbumIds only appends, so everything past that index came from this page, and an id that repeats an earlier page is not appended at all. I could instead build a separate per-page list, but albumIds already carries the cross-page duplicate check, and an offset keeps that. On page 0 I also clear albumIds next to clearData(), so a refresh collects and fetches from scratch. I clear it even when the response is empty, matching how the adapter is cleared. The loading dialog still shows and hides once per request, only now over fewer requests.

The error path leaves mNextPageIndex alone, so a retry asks for the same page. The load-more footer is never finished, though, so the user cannot trigger that retry. I call mRecyclerView.loadMoreFinish(false, true) there, before setRefresh(false). The album and category lists, and the main list once its retries are used up, need the same call so they all behave alike. The last-page check further down still uses the page size, and I leave it as it is.

The test needs a history stub that answers by page. Page 0 should be full at page_count 13, with twelve plain ids and one episode entry, and page 1 should return a single new album. The test should check several things. The first page shows 12 items. Scrolling to the end loads page 1, and its album appears. The count settles at 13 instead of re-adding the first twelve. A pull-to-refresh brings the list back to 12. The existing tests should move to the per-page stub without changing what they check.